When the volatility skew card is bound again with new data, the expiry pages in the pager keep showing the old content. The adapter is only created on the first bind. Later binds should make the pager reflect the current expiry pages so that refreshed skew data actually appears.

In setupPager, the first call builds pagerAdapter and attaches it with viewPager.setAdapter. Every later call goes to the else branch, which only sets needsRefresh to true. The fragments list may have been rebuilt or changed by then, but the existing adapter is never told. The pager keeps its cached pages, and viewPager.setOffscreenPageLimit(fragments.size()) keeps every page attached, so nothing rebuilds them. Replacing the adapter on each bind would make the guarded one-time construction pointless and could churn fragments. So I keep the single adapter and call pagerAdapter.notifyDataSetChanged() in that branch, leaving needsRefresh as it is. I also update the method's doc comment.

I still need to check how the adapter resolves item positions. If it keeps the default getItemPosition, notifying may not replace pages that are already attached. That would need a follow-up. A test should bind twice with different expiry data and confirm the pager's page count and content match the second bind.